The pay-ticket receipt screen has no loading indicator, so nothing on screen shows when work is in progress. The screen also has no place to keep the receipt it displays. The layout's binding only holds views, and the receipt has to live somewhere else in the activity. I want the receipt layout to include a loading view that the screen can show and hide. The screen should also be able to hand the receipt to the binding and read it back from there. Existing views such as the app bar, discount list and action button must keep working as they do now.

Today the receipt binding maps six bindings. The app bar, discount list and action button are registered in sViewsWithIds at positions 3, 4 and 5, and the root LinearLayout is held as mboundView0. The layout declares no variables, so setVariable returns false. The class comment says bit 1 is the only dirty flag and it asks for a full rebind. There is no loading view, so the screen has nothing to toggle while it works, and the receipt has nowhere to live in the binding.

The layout is getting a LoadingView with id loading. In the binding I register R.id.loading at position 6, keep it as a public final field, and cast bindings[6] to it in the private constructor. The count passed to mapBindings has to go from 6 to 7 at the same time. If it does not, the array is too short for index 6 and the constructor fails. The existing positions 3 to 5 stay as they are, so the other views still resolve the same way.

For the receipt I add a protected HistoryReceipt field with a setter and a getter. The layout does not read any field of the receipt yet, so I don't give it its own dirty bit or any code in executeBindings. That rules out copying the per-variable flag scheme that ActivityRedeemCodeBinding uses for errorMessage. The setter just calls invalidateAll, which probably raises the single full-rebind flag, and that is enough until the layout starts binding receipt fields. setVariable keeps returning false. That means nothing can set the receipt through a generic variable id, and the screen has to call the setter directly. Setting the receipt to null stores null and needs no special handling. I also update the class comment to say the binding now holds the receipt set by the screen.

Outside this class, the layout XML needs the LoadingView with the matching id. The receipt activity needs to pass its receipt to the binding and drive the loading view. A test should check that loading resolves to a non-null LoadingView and that appBar, discountList and actionButton still resolve. It should also check that getReceipt returns what setReceipt stored, including null, and that hasPendingBindings is true right after setReceipt.